The composite disposable container and its members have meaningless names (a class called fa0, fields a and b, a helper method a). Readers and callers cannot tell what anything does. Give the class and its members descriptive names so the code, and the tests that use it, read clearly.

The container class is called fa0. It keeps its disposables in a field named a and its disposed flag in a volatile field named b. A helper named a(List) disposes a detached list. The behaviour is sound: add and delete check the flag first without the lock, then check it again under the lock. dispose() sets the flag, takes the list, and nulls the field while holding the lock, then disposes the items outside it. The only trouble is the names. I am renaming the class to ListCompositeDisposable, a to resources, b to disposed, and the helper to an overload of dispose. The overload has a List parameter, so it does not clash with the no-argument dispose() from Disposable. Every call site has to follow, and the class file probably moves to match the new name.

This is a rename and nothing else, so no logic changes. In HelpersTest I only update the constructions from fa0 to ListCompositeDisposable. The test should keep proving the same things as before. Each item is disposed exactly once. Items added after disposal are disposed immediately. Removals after disposal return false. Several failures are collected into a CompositeException, and a single failure is rethrown as it is. Other callers of fa0 elsewhere in the project still need a look.